The statistics helper's `getRouter` and `getUtTracker` return null as untyped objects, so space callers cannot open pages through the router or report to the tracker. Those callers also need a manual exposure report keyed by page, event and string arguments, plus a view-bound click report. The wanted outcome is that these calls work without null checks or casts.

Today `CallbackWrapper.getRouter(Activity)` and `getUtTracker()` both return `Object` and always null. Any caller that chains `getRouter(activity).<something>` or `getUtTracker().exposureManual(...)` either needs a cast or hits a null. The class already has `getNavigator`, and `getInstance` returns the singleton that `c()` and `getStatistics()` also hand out. So the sensible fix is to type `getRouter` as the `Navigator` and delegate to `getNavigator`, and to type `getUtTracker` as `CallbackWrapper` returning `getInstance()`. I am not adding a separate tracker type.

Callers need an `exposureManual(String, String, Map<String,String>)`. There is already an overload taking `Object` as the third parameter. A `Map` argument will pick the more specific new method, so that is fine, but I'll keep the new one a no-op like the rest. They also need a `uploadClickPropsWithSpmD` that takes a `View`, a name, a map and a spm string. These reports go to an analytics service, so the bodies stay empty and nothing is sent. A test should check that `getRouter` returns the same value as `getNavigator` and that `getUtTracker` returns the singleton.